Several network API methods have names that do not say which server operation they call. The login screen's call is a single unclear letter, `z`. Each method should be named after the backend operation it invokes, so call sites show what is actually requested. Request behaviour must not change.

Today the login fragment puts the password into `params` as `String.valueOf` of the edit text, then calls `RetrofitFactory.api.z(params)`. It subscribes on `Schedulers.io()`, observes on the Android main thread, and hands the result to a `LoginCallback`. Nothing at the call site says what `z` does on the server. The presenters for payouts, invoices, signing and user updates have the same problem with names like `payout`, `sign` and `postPrivateFile`. I plan to rename the interface methods to match the backend operations, for example `savePortalUserMeeting` for this login call, and update every caller.

I could add descriptive aliases and keep the old names, but that leaves two names per endpoint, so a straight rename is cleaner. The rename only works if the interface declaration changes along with every call site. Any other caller of `z` still needs a look, or the build breaks. The params, scheduling and `LoginCallback` wiring stay as they are. Since `savePortalUserMeeting` is an odd name for a login request, I want to confirm it matches the path `z` already hits. A test should pin down that login still sends the same path and the same params, password included, and still reaches `LoginCallback`.